On older Android devices the game screen gives no sign when the game page fails to load: the user gets no "network error, wait and retry" toast, and links the page follows are probably not intercepted either. The web view should report a failed main-page load, and hand over each link it is about to follow, on every Android version the app supports. The loading progress strip over the game should also be covered by a test, so that progress, hiding and the error message are all checked.

KWebView's client overrides only the newer forms: onReceivedError taking a WebResourceRequest and WebResourceError, which checks isForMainFrame before setting loadFailed and calling callback.onLoadError, and shouldOverrideUrlLoading taking a WebResourceRequest. Those forms only exist on newer API levels. On older releases the system calls the string-based forms instead, so our overrides never run. The load error never reaches the callback, and link interception quietly stops working.

I'll override the deprecated forms instead, onReceivedError(view, errorCode, description, failingUrl) and shouldOverrideUrlLoading(view, url), and add @SuppressWarnings("deprecation") on the class. I don't want to keep both forms. On newer releases the framework's default request-based onReceivedError passes main-frame errors on to the old form, so one override covers every version, and the main-frame-only filtering still holds without checking isForMainFrame myself. Keeping both would risk double reporting. The old form has no frame information, but it only fires for the page itself, so setting loadFailed unconditionally is fine. The two WebResourceError and WebResourceRequest imports can then go.

In H5GameActivityTest I want to drive the real clients taken from the shadow web view. The test takes the progress strip as the web view's first child. It calls onPageStarted, then progress 40, and expects the strip to show 40 and be VISIBLE. At 100 it expects INVISIBLE. Calling the string form of onReceivedError should produce a toast with network_error_wait_retry, which the activity probably shows from its onLoadError callback. That last check fails with the old override, because the string form never reaches our code.